When a full-screen interstitial fails to show after the user saves, the user is left stuck. This happens after saving a phrase list or an edited phrase, and after tapping a settings row that is gated by an ad. The progress dialog stays up, and the saved screen never closes or the next screen never opens. A failure to show should behave like a dismissed ad: the progress dialog goes away, and the flow continues as if the ad had been closed. That means the saved screen finishes, or the pending screen starts.

Right now the content callback for the saving screens only logs in `onAdFailedToShow`. Its own comment says the activity stays open and the progress dialog is not dismissed. `AdDismissCallback` has the same gap: `onAdFailedToShowFullScreenContent` only logs. So on a no-fill or show error, nothing after the ad ever runs. The dismiss path already hides the progress and moves on, so a failure to show leaves the UI half-finished, with a spinner over a screen that will not close.

The simplest fix is to make the failure paths do what dismissal does. In the save flow that means `AppDialogs.dismissProgress()` and then `activity.finish()`. In `AdDismissCallback` it means dismissing the progress and calling `fragment.startActivity(intent)`. I would rather not route failures through some shared "ad done" helper right now. The two callbacks live in different classes and their failure handlers are small, so mirroring the dismiss behaviour inline keeps it obvious. I also update the class doc to say it covers failure too. One thing still needs a look: whether dismiss and failure can both fire for one ad, which would finish or start twice. Probably the SDK reports only one of them.

For tests in this file, the phrase list screen should be set up with the ad config on so an interstitial is loaded. The test then swaps in an `InterstitialHandle` whose `show` immediately reports `ShowError("no fill")` through the real content callback, adds a phrase and taps done. It should check that the list is still saved, that `AppDialogs.progressDialog` is not showing, and that the activity is finishing. I'd also assert finishing in the existing save test so both paths are pinned.